The trip detail screen code calls helpers on ComposeHelpers that the class does not provide. These are the Hilt view-model factory, painterResource, and two checks on pointer changes (released, and changed to up). The screen needs them to compile and behave correctly.

ComposeHelpers today ends with small static wrappers such as updateNode, each forwarding to a single bridge call. TripDetailScreens expects a few more of these that aren't here. It wants a factory for an owner plus composer, painterResource(id, composer), and two predicates on PointerInputChange: one for "no longer pressed" while waiting for all pointers up, and one for changedToUp. I'll add them as thin static delegates in the same style. createFactory forwards to HiltViewModelFactories.create and painterResource forwards to ComposeUi. I considered having the screen call those directly. Keeping the call sites pointed at ComposeHelpers matches how the other helpers are reached and keeps the screen code smaller.

The two pointer checks differ, and I need to keep them distinct. isReleased is simply !getPressed() and ignores consumption. isUpChange delegates to PointerEventKt.changedToUp, which probably also requires the change to be unconsumed. Swapping them would break the gesture loops. The same effort also adds ComposeUtils members, two ValueHolder constructors and a rename of TripDetailScreen's call site in NavigationContentLambda. Tests should cover both predicates: a consumed release counts as released but not as an up change.